The IAM2 ticket manager and its companion classes use lambda parameters and locals with vague or misleading names. Examples are `s` for a flow request, `item` for a ticket uuid, `clist`, `cuuid`, `listTuple`, `statementMap`, and the misspelled `whileComplection`. There is also a `passthrough`/`passThrough` casing mismatch. Reading the ticket flow code takes more effort than it should. I want these renamed to describe what they hold, so the code reads clearly, with no change in behavior.

In the flow-creation loop, each element of `imsg.getFlows()` is bound to `s`. The body reads `approverTitle`, `approverUuid`, `name` and `description` off it to build an `IAM2TicketFlowContext`, a `TicketFlowVO` and an `IAM2TicketFlowVO`, and chains each new flow's uuid as the next one's parent. Calling it `flow` makes those field reads self-explanatory. In `resetTicketsToCollection`, the `While` lambda names each element `item` and then passes it to `resetTicket(collectionUuid, uuid, ...)`, whose second parameter is already called `uuid`. Naming the lambda parameter `uuid` matches that signature.

This is purely a rename, so the work is keeping it consistent. Every use inside the lambda must switch together, or the code won't compile. There is no shadowing risk in the flow loop: `flow` is not otherwise used there, and `parentFlowUuid`, `vo` and `type` keep their meaning. In the `While` lambda, `uuid` doesn't clash with any enclosing name, since the method's parameters are `uuids` and `collectionUuid`. The parent-chaining order and the `NopeWhileDoneCompletion` fire-and-forget behavior stay exactly as they are.

The same cleanup belongs in the related classes. That covers `clist` to `collectionUuids`, the `val$`/`this$0` fields, `cuuid`, `listTuple` to `tuples`, `statementMap` to `ticketTypes`, and `whileComplection` to `whileCompletion`. It also covers unifying `passthrough` into the overloaded `passThrough`, which only works because the argument types differ. Existing tests should pass unchanged. One thing worth confirming is that flows A, B, C are persisted with parents null, A and B, so the loop still chains correctly.